Saving a product as a favorite does not build against the app's actual types. The insert coroutine imports coroutine and Unit types under unclear package names and reads public fields that SearchResult does not expose. It should use the standard Kotlin and kotlinx coroutine types and SearchResult's properties, so that favorites are stored again.

InsertFavoriteCoroutine imports CoroutineScope, Unit, Continuation and CoroutineSingletons from packages named N2, n2, r2 and s2. Those names are unclear, and they do not line up with the kotlinx.coroutines and kotlin.coroutines types that FavoriteRepository and the other coroutines are moving to. The insert also reads fields such as searchResult.productId directly. SearchResult is a Kotlin class, so from Java its values are reached through getters like getProductId() and getPriceVes(). I am switching the imports to the real names and the field reads to getter calls. I am leaving t2.SuspendLambda and the overall structure as they are.

The argument order to insertFavorite stays as it is: id from productId, then name, brand, priceVes, priceUsd, storeName, storeAddress, imageUrl, reportedAt. This matches the LocalFavorite columns in the schema, and it differs from the SearchResult constructor order, which the comment already warns about. The sibling coroutines need the same import fix. A test should insert a SearchResult and read it back through getFavorites, checking that every column round-trips to the right field, especially the swapped prices and imageUrl.